Settings is getting a background-refresh card: refresh every so many minutes or once a day at a chosen time, plus new-article notifications. The shared content wrappers are being reorganised for this. The app's dropdown menu must still show its items with the colours it is given.

The dropdown in AppComponents calls F.s_2.a with the expanded flag, dismiss callback, offset, shape, container colour, elevation and border. Its content slot is built by Q.f_2.b(-1948322770, …), which wraps a ComposeScreenLambda created with the colours, selector 7 and the caller's content. ComposeScreenLambda is a shared class whose integer picks which body runs. The new RefreshCard already uses it with selector 2 to draw the daily time picker from the controller and context. I am probably moving menu rendering out of that class, so selector 7 would no longer mean "menu content with these colours."

I do not want to keep piling unrelated bodies onto ComposeScreenLambda. Instead I am routing the menu content through DialogContent with selector 2, passing the same colours and content. The call's other arguments, including the key and the dirty-flag mask, stay exactly as they are. I still need to confirm that DialogContent's branch 2 casts and calls its arguments the way the old branch did, and that nothing else still relies on ComposeScreenLambda's old index 7. A UI test should open a menu and check that its items render in the given colours and that dismissing closes it.